The Botrytis disease risk fragment keeps a static reference to itself so other code can reach it, but that reference outlives the fragment. After the fragment is destroyed, callers still get a dead fragment, and the fragment and its context are held in memory. Once the fragment is gone, callers should get no instance instead.

Right now, during view setup, the fragment assigns itself to the static field activityInstance next to mContext, the list and the TextView lookups. getActivityInstance returns that field. Nothing ever resets it, so a destroyed fragment stays reachable along with its views and context. Callers can then act on a fragment whose UI is gone. I'll clear the field in onDestroy before calling super. The condition matters: the field is only cleared if it still points to this fragment. The comment notes that the latest created fragment replaces any earlier one, so when a newer fragment is already set, an older fragment being destroyed must not wipe it.

I'll update the comment to say the field is now cleared on destroy. Callers of getActivityInstance can now get null, so they probably need null checks, and I still need to look at each one. A test should check two things. After a lone fragment is destroyed, getActivityInstance returns null. When an older instance is destroyed after a newer one has been created, the newer one is still returned.